The floating score view service refers to the notification channel ID through `FcmListenerService.Companion_2`. That accessor probably does not match how the ID is exposed now, so the service may not build against the current push listener code. The floating view must keep creating its low-importance channel and posting its foreground and pinned-match notifications on the same channel the push listener uses. If it does not, the pinned match notification can go missing on Android O and later.

On Android O and later, this service creates a `NotificationChannel` whose ID and name both come from `FcmListenerService.Companion_2.getCHANNEL_ID()`, with `IMPORTANCE_LOW`, badges on and a fixed description. It then builds its foreground `Notification` on that channel. Later, when `miniMatchDetailDataClass` has at least two teams, it builds the ongoing sticky `NotificationCompat` with the "teamOne vs teamTwo" title, using the same ID both in the builder and in `setChannelId`. The name `Companion_2` is unclear. The listener's constant is probably reachable through the ordinary `FcmListenerService.Companion`, so the current references probably fail to compile.

The fix is to read the ID through `FcmListenerService.Companion` in every place. I could copy the string into a local constant instead, but then the floating view's channel and the push listener's channel could drift apart without anyone noticing. If the sticky notification named a channel that was never created, Android O and later would drop it. Keeping one source for the ID avoids that. All five uses have to change together: the channel ID, the channel name, the `Notification.Builder` channel, and both channel arguments of the sticky builder. If one is missed, the class either still fails to build or posts to a channel that does not exist. Nothing else in the logic changes: the importance, the icons, auto-cancel, ongoing, the title format, and the fallback that reposts the earlier notification when there are fewer than two teams all stay as they are. Other uses of `Companion_2` across the project probably need the same check.

A test should confirm that the service compiles. It should also check that on API 26 and later the channel is registered under the listener's `CHANNEL_ID`, and that both the foreground notification and the pinned-match notification report that same channel ID.